TextSnapshot in app.editor holds its layout state in the project's own LayoutResult and TextLayout types. Its copy helper takes the node as a type whose name is unclear. The code around it now works with Compose's LayoutCoordinates and TextLayoutResult, so snapshots cannot be built from what that code produces. The snapshot should hold those Compose types directly, and copy should behave exactly as it does now.

TextSnapshot holds two fields, layoutResult and textLayout, typed as layout.LayoutResult and text.TextLayout. copy(r, node, textLayout, i) takes the node as androidx.compose.ui.node.o_2, a type with an unclear name, and assigns it to a LayoutResult local. Bit 1 of i keeps r.layoutResult in place of node, and bit 2 keeps r.textLayout. Nearby code has already moved to real Compose types. TextBounds.isOffsetsAtEnd takes a TextLayoutResult, and MagnifierNode stores LayoutCoordinates. A snapshot built from their values therefore fails to type-check. The smallest fix is to retype both fields, the constructor and copy's parameters as LayoutCoordinates and TextLayoutResult. I could add an adapter type instead, but it would only wrap the same objects.

I keep the field names and the Javadoc so callers that read snapshot.layoutResult or snapshot.textLayout compile unchanged. The bit logic stays the same. Call sites that build snapshots or call copy probably still pass the old types and need a look. A test should check all four values of i: 0 uses both arguments, 1 keeps only r's layoutResult, 2 keeps only r's textLayout, and 3 returns r's two values.